On the event-publishing screen, picking photos for the picture grid (up to three) does nothing visible. The picker opens, but after confirming, the grid stays empty and nothing is uploaded. On devices below API 23 the picker may also not run in the three-image mode at all. The chosen photos should appear in the grid, replacing any earlier selection, and be uploaded on every Android version.

Right now the grid's click handler sets typeImage to "6" only inside the SDK 23+ branch, just before checkPmsExternalStorage(). On older versions it calls pmsExternalStorageSuccess() directly, so typeImage keeps whatever value it had before. Because pmsExternalStorageSuccess uses "6" to open the multi-select picker capped at 3, the mode there is probably wrong. I'll move the assignment above the version check so both paths agree. The bigger gap is in onActivityResult. It handles the location result and the cover-image result, but nothing handles the grid's multi-pick, so the returned paths are dropped.

I'll add a branch for REQUEST_IMAGE with RESULT_OK and typeImage "6". It reads EXTRA_RESULT into mSelectPath, clears reasonSelectPath, adds an ImageItem with the thumbnail path for each entry, and notifies imagesAdapter. It then clears imgs, shows loading, and passes the list to upFileUtil.setListPath, so uploaded URLs come back through uoLoad(List). I'm replacing the selection rather than appending because the picker returns the full current set, and appending would exceed the cap of 3. Clearing imgs keeps the upload results in line with the grid. The cover branch probably shares REQUEST_IMAGE, so gating on typeImage keeps the two apart, but I still need to check the cover branch's own condition so it doesn't also fire on "6". I should also confirm uoLoad hides the loading indicator. A test should pick images on both SDK paths and check that the grid shows exactly the selection, that a second pick replaces the first, and that the upload list matches.